The comments in MainActivity describe the navigation and remote-config behaviour too loosely for anyone maintaining it. The up-navigation doc gives no full order of what is tried before super is asked. The search show and close docs leave out what happens right after the back callback changes state. The note on the "show_rewards" item says only that the flag is read when the item starts visible, not how the value decides the result. I want these comments to spell out the real decision order and outcomes, so readers can check behaviour without tracing through library code. Runtime behaviour must not change.

Today onSupportNavigateUp finds the controller through NavControllerProvider and returns NavigationUI.navigateUp with appBarConfiguration, or else super.onSupportNavigateUp(). Its doc names only two outcomes: open the drawer at a top-level destination, or navigate up, relaunching along a deep link stack. The rewards comment says only that the flag is read when rewardsMenuItem starts visible. The onSearchViewShown doc describes the callback toggle but not what runs right after it, and the onSearchViewClosed doc describes the toggle, the query reset and the pop. None of this is wrong, but it is thin, and that is the whole need. The behaviour itself is fine.

I am treating this as a documentation pass and not a refactor. The up doc should list four steps in order: the drawer, a deep link relaunch, a relaunch at a generated parent stack, then a plain pop. The fallback to super comes only after all four. I will pull appBarConfiguration into a local configuration val so I can attach a comment saying the fallback runs only when none of those branches handled up. That changes no behaviour. The rewards comment should cover every case. An activated value matching the true pattern keeps the item, and one matching the false pattern hides it. Otherwise the default decides, and a default matching neither pattern, or no default at all, hides the item and triggers a logging-style call for "show_rewards". I also want short notes on the toolbar install and on the top-level id set being copied into a HashSet.

The awkward part is naming. The steps I am describing live in NavigationUI, FirebaseRemoteConfig and the activity's own callbacks, and the names they go by (navController.d(), super.R(), c, c_2, l_2.d, e()) are unclear and don't read like this file's names. I will use them because they are what a reader will meet when stepping through, but the claims behind them still need a look. That means checking that navigateUp really tries the generated parent stack before popping, and that getBoolean hides the item on an unmatched or missing default, before I commit to that wording. If either turns out wrong, the comment must be corrected, not the code. The same goes for the claim that c runs right away when the search callback is enabled.

No other code needs to change for this, since no signatures or logic move. A test cannot pin down comments, but existing tests should still pass unchanged. If there is coverage for up at a top-level destination versus a nested one, and for the rewards item with the flag true, false and absent, that coverage is what backs the new text. Those cases are worth adding if missing, so the documented order cannot drift silently.